EventBus posts and subscribers across the app use bare integers such as 7904, 7800 and 7001 as event tags. That makes it hard to tell what an event means or to find who handles it. We want each event referred to by a readable, shared name, with no change in behaviour.

In the address list adapter, tapping a row posts an IntObjectTag with the literal 7904 and the address bean, and only when isEditor is true. A subscriber somewhere else must match that same 7904. Nothing ties the two numbers together, so a typo on either side would fail silently, and a reader cannot tell that 7904 means "the selected address changed." I plan to group the tags by their hundreds range into named constant holders under the utils eventbus package. The address range gets ETag7900Address with CHANGE_SELECT_ADRES, and other ranges get ETag7800Deal, ETag7000Mine and so on. One enum per range is the other option, but IntObjectTag takes an Int, so plain constants keep the posting and the `when (eTag.value)` matching unchanged.

The constant must still equal 7904, and the isEditor guard stays as it is. The subscribers that currently match the literal 7904 probably need to switch to the same constant too; that still needs a check. A test should confirm that a tap in editor mode posts the same value the receiver matches, and that a tap outside editor mode posts nothing.